Deleting a profile signs the user out and leaves them with no networks. The test still does not check what the cloud holds at the next sign-in. We want the next sign-in to open a fresh account, not the deleted "user-1" one, and it must carry none of the deleted account's phones, such as "phone-2". That way a deleted account truly stops existing.

The deletion test clicks the delete entry in the profile and confirms in the bottom sheet. It then asserts that authenticationManager.isLoggedIn is false, signs in to the cloud again and checks that retrieveNetworks() comes back empty. An empty network list is a weak signal, though. The fake cloud could still reuse the old uid on the next sign-in, or keep the deleted account's registered clients, and this test would still pass. The real promise is that the account is gone, and the test name should say that, so I rename it to deletedAccountIsGoneAtTheNextSignIn.

After signing in again I read the current cloud account through cloudAccount() and assert two things. Its uid is not "user-1", and none of its clients has cid "phone-2". For that I need assertNotEquals. The test fake probably has to assign a new uid after an account is deleted and drop the old clients. I still need to look at TestKNextApplication.signInToCloud and the cloudAccount helper to confirm they behave this way and don't just hand back the same fixture each time.